The generated view-binding classes, ScreenBinding4 among them, still look up their child views through the project's own viewutil.ViewFinder helper instead of the standard androidx view-binding lookup. This happens in several styles: findChildViewById in some classes, findChildView in others, and fully qualified calls in one. Every binding should resolve its views through the same library-provided lookup that generated bindings normally use. That keeps these hand-maintained classes consistent with one another and with standard view binding, and lets them stop depending on the in-house helper.

Right now ScreenBinding4.bind walks a fixed chain of lookups. The chain covers content_frame, scroll_view, screen_top_layout, app_bar_layout, the drawer_include view that gets handed to LargeCardBinding.bind, and then toolbar, which is searched from the outer root. Every lookup goes through ViewFinder.findChildViewById on rootView. The sibling bindings do the same thing with ViewFinder.findChildView, and ScrollLayoutBinding uses the fully qualified viewutil.ViewFinder name. Nothing is broken functionally. The need is uniformity: the project should rely on androidx.viewbinding.ViewBindings.findChildViewById, which is what standard generated bindings call.

The approach is to swap the import and replace each call one for one, leaving the control flow alone. I want the nested ifs, the order of lookups, and the point where LargeCardBinding.bind runs (before toolbar is checked) to stay exactly as they are. Toolbar must still be searched from rootView rather than from inside the include. One thing I need to check is that ViewBindings.findChildViewById matches the semantics of the old helper. It should return null when the id is missing and search the subtree under the root. If ViewFinder.findChildView differed from findChildViewById, for example by limiting itself to direct children, the classes that used it could behave slightly differently. I should confirm that before assuming the swap is neutral. The casts and null checks don't change.

Beyond the files I'm already touching, I need to add the androidx viewbinding dependency to the build if it isn't there yet. I also need to search for any remaining ViewFinder references so the helper can be dropped later. A test should bind a complete layout and confirm every field is populated. It should also remove each id in turn and confirm the missing-view failure still reports that id, and that a failure inside LargeCardBinding surfaces before the toolbar lookup.